The location picker sometimes shows the wrong groups, or empty or missing ones, in its expandable list. This seems to happen when the group keys are not simply 0, 1, 2 and so on. It happens in both places where the list is rebuilt. Separately, reading the bundled locations file leaves the raw resource stream open. Every group should appear correctly, and the file should be closed after it is read.

In onPrepare, the raw locations resource is opened and wrapped in a BufferedReader inside the try block. It is read line by line into a StringBuilder and parsed with Gson. The reader is never closed, on success or when an exception is caught, so the stream leaks each time the data is prepared. I'll declare the reader before the try and close it in a finally block when it is non-null. I'll swallow any exception from close, because a failed close should not change the parse result. super.onPreRun still runs afterwards.

The more visible bug is in the two blocks that fill locationsByGroup. They loop k from 0 to groups.size() and call groups.get(k). Since groups has valueAt, it is probably a SparseArray, so get(k) looks up by key, not by position. If the keys are sparse or do not start at zero, some positions get null or the wrong group, and some groups never appear. Using valueAt(k) walks the entries by index, which is what a contiguous 0..n-1 map needs. Both copies need the same fix. A test should build groups with non-contiguous keys and check that locationsByGroup holds every group, in key order, with no nulls.